JSON handling across the SDK goes through a codec built on a class with an unclear name, `b.d.c.f`. Its encode and decode methods have cryptic names (`t`, `k`, `l`) and it needs its own type-token helper. I want `JsonUtil` and every caller to use standard Gson with readable `toJson`/`fromJson`, so the code is easier to read and maintain.

Today `JsonUtil` defines a public nested `JsonCodec` that extends `f`. It takes a Gson in its constructor and adds only a `toJson` that forwards to `t`. Callers barely use that wrapper and call `t`, `k` and `l` directly. `PritatixServiceLite` also uses `a_2` as a type token, and `CocosBridge` creates `new f()` itself. I could keep `JsonCodec` and give it a `fromJson`, but it would still rest on the same unclear base class. The wrapper adds nothing Gson doesn't already have. So I'll hold the two instances as plain `Gson` fields, keep `disableHtmlEscaping` on the no-escape one, and have both getters return `Gson`.

Removing the public `JsonCodec` type breaks any remaining references. Every call site then needs to move to `toJson`/`fromJson` and `TypeToken`, including files beyond the ones I've already listed, which still need a look. I'm assuming `t`/`k`/`l` behave like Gson's own methods; that needs checking. Tests should pin down three things: the no-escape instance leaves characters like `<` and `=` as they are, the default instance escapes them, and a `List<String>` round-trips through `TypeToken`.